The test helper for the most recent dialog picks up any dialog, not only message dialogs. New tests for the virtual number screen need to wait until either an activity starts or a message dialog appears, and to know when none has shown. The helper should return only the last message dialog that was shown, or nothing. Existing tests need to keep compiling and passing.

Today latestDialog() returns ShadowDialog.getLatestDialog() as a non-null Dialog, whatever kind of dialog it is. The upcoming virtual number tests wait on "latestDialog()?.isShowing == true" next to startedBy(...), and read the message with dialogMessage(). So the helper has to return the last shown dialog that has an R.id.tMessage view, or null if none has. That makes its type Dialog?. dialogMessage() then unwraps it with !!.

Every caller has to change with it. In this splash test, the first offline dialog, the "asked again" check, the retry click and the final isShowing check all need !!. The second dialog really is a message dialog, so the non-null assertion holds there. One MainTest case waits for a loading-style dialog to close, probably not a message dialog, so it should call ShadowDialog.getLatestDialog() directly. The splash test should still prove that back doesn't dismiss the dialog and that retrying while offline shows a new one.